Our USB serial wrapper runs on an in-house driver layer that is limited and hard to maintain. Opening a port only asks whether the driver already counts as connected instead of actually opening it. The "is it open" check also reports true when no serial device was ever set up, so callers go on to write and read against nothing. We want the wrapper to run on a well-maintained third-party USB serial library, with blocking open, read, write and close. The open-state check must report false whenever the port is not really usable.

Today UsbSerialApi finds a device through UsbManager, opens a UsbDeviceConnection, and wraps it with SerialDriver.create. When it opens, it checks serial.isConnected(), which only queries state and never performs an open. Then it sets the baud rate and the rest. Write, read and close go straight to serial.write, serial.read and serial.close. The status method has a branch that logs "UsbSerial is not opened" and still returns true. So a caller that checks before it transfers is told the port is ready when it is not. That is a plain inversion, and I fix it by returning false there.

For the driver swap I use the felhr usbserial library. UsbSerialDevice.createUsbSerialDevice(device, connection) picks the right chip-specific implementation from the device, much as SerialDriver.create did. This code is written in a blocking style: a write with a 100 ms timeout, and a read loop that refills a scratch buffer and copies into readBuffer within the remaining space. That style fits the library's synchronous API, not its callback-based one. So open becomes syncOpen(), which truly opens the interface and returns whether it worked. Write becomes syncWrite, read becomes syncRead, and close becomes syncClose. The return conventions appear to carry over: write still treats a negative result as failure, and read still returns a byte count that is clamped before copying. I should still confirm this against the library's documentation, mainly what syncRead returns on a timeout. The read loop's length handling depends on it.

The CDC-specific failure message now checks instanceof CDCSerialDevice instead of CdcSerialDriver, so CDC devices still log their own diagnostic when opening fails. Beyond this file, the build probably needs the library dependency added. The old driver package probably becomes dead code to remove once nothing else imports it, and that still needs a look. If createUsbSerialDevice returns null for an unsupported device, the existing null check in open still returns -1, which is right.

Tests should pin down a few things. The status check returns false when no serial device was created. Opening returns 0 and sets opened only when the synchronous open succeeds. Write reports failure on a negative result, and read never copies past readBuffer's capacity. Close should leave serial null and opened false, even when called twice.